The image upload screen works, but its code is hard to read because several names are misspelled or meaningless: the field holding the server's reply message, the HTTP response locals, the Base64 image string and the upload-result flag in the worker thread. The same misspelled response variable also appears in the shared utility class's POST helper. I want these renamed to clear, correctly spelled names so the upload flow is easier to follow and search. Nothing the user sees, sends or receives should change; this is purely a readability cleanup.

The activity runs an upload on a background thread. It calls either uploadUserPhoto or uploadBusinessPhoto, stores the boolean result in a local called c, and sends 0 to the handler on success. Each upload method compresses the bitmap to JPEG, Base64-encodes it into strbyteupload1, and posts it as the "data" parameter. It executes the request into a local called respone and, on a 200 status, parses the JSON body. It copies "msg" into the public field messageResponed and "link" into linkAfterUpload. The alert shown afterwards then displays messageResponed. A third method and the POST helper in Utils follow the same pattern with the same respone local.

Nothing is broken at runtime. The problem is that the names get in the way. "respone" and "messageResponed" are misspellings, so anyone searching for "response" misses them. "c" and "strbyteupload1" say nothing about what they hold. I will rename them to response, messageResponse, uploaded and encodedImage, which describe the values directly.

I am doing plain renames rather than restructuring, for example pulling the near-identical HTTP handling of the two upload methods into one helper. That duplication is real, but merging it would change control flow and error handling, and it would mix a behavioral refactor into what should be a zero-risk cleanup. The log message texts, such as "responsed string", "resonped error code" and "link sau upload", contain their own oddities. I am leaving them as they are, since changing log output is a separate decision and people may grep logs for those strings.

The one rename with reach beyond its method is messageResponed, because it is a public field. Inside this class it is written in both upload methods and read once when the alert is set up. I still need to search the project for any other class that reads or writes it, since those references would stop compiling. The locals are method-scoped, so renaming them is safe as long as no name clashes. Before renaming, I need to check that no method already declares a local or parameter named response or uploaded, and that the class has no field with those names that I would quietly shadow. The Utils helper has the identical respone pattern, so I will rename it there too to keep both files consistent. I will check the rest of the project for the same misspelling while I am at it.

For edge cases, every use must be renamed together, or the build breaks. In the Utils helper and the third method, the same local is read for the status line both in the log call and in the SC_OK comparison, as well as for the entity content. The business and user upload paths each declare their own encoded string and response. Renaming both keeps them parallel without any cross-scope interaction.

A compile of the whole project is the main check. Beyond that, a test should show that behavior is unchanged. With a stubbed HTTP client returning 200 and a JSON body containing "msg" and "link", each upload method should return true and set messageResponse and linkAfterUpload from the body. The alert should show that message. With a non-200 status, the methods should not report success. The posted parameters, including "data" carrying the Base64 image, should be byte-for-byte what they were before.